The shopping-cart presenter builds the flat row list for the cart screen by tagging each row with a bare number such as -1, 1, 2, 3, 4, 7, 9, 99, 6, 8 or 101. The adapter that creates the view holders and the fragment that sizes grid spans each read those same numbers separately, so nothing ties the three places together. One mistyped or changed number would quietly show the wrong row or break the layout. All three should use one shared, named set of row types. The cart must look and behave exactly as it does today.

Today ShopCartP flattens the cart response into listShopData, and every row gets its kind from an integer literal. An empty cart becomes a single row of type 99. Each merchant contributes a -1 header, 1 for a promotion, 2 for each product, 9 for a gift heading when a gift list has a checked gift, 3 for each checked gift, and a closing 7 for every merchant. Invalid products go into one collapsed row of type 4. The recommendation list uses 6 for its title, 8 for each item and 101 for its footer. Later, when it counts checked products, the presenter looks for type 2. The comments next to these values are the only explanation of what the numbers mean.

The real problem is coupling. The numbers mean something only because LyfShopCartAdapter's onCreateDefViewHolder switches on the same values, and ShopCartFragment compares against 8 both in its span lookup and in getSkuIdAtPosition. The adapter already refers to named types in places: a comment there says convert uses ITEM_MERCHANT for -1 and ITEM_OVERSEAS for 0. So names exist in ShopCartConstants, but the presenter ignores them. If one side is edited, the others will not notice.

I will replace each literal in ShopCartP with the matching ShopCartConstants field and update the adapter and fragment to match. The mapping is: ITEM_NULDATA for 99, ITEM_MERCHANT for -1, ITEM_PROMOTION for 1, ITEM_PRODUCT for 2, ITEM_GIF_PRODUCT_SPLIT_LINE for 9, ITEM_GIF_PRODUCT for 3, ITEM_BOTTOM_ROUND_BG for 7, ITEM_FAILE_PRODUCT for 4, ITEM_TITLE_RECOMMEND for 6, ITEM_RECOMMEND_UPDATE for 8 and ITEM_RECOMMEND_FOOTER for 101. The names are spelled awkwardly, for example FAILE, GIF and NULDATA. I will keep them as they are, because renaming them would spread the change further. I could have used an enum or IntDef instead, but that would change the setItemType signature and how the adapter reads view types. Plain int constants keep every call site the same and are easy to read from Kotlin.

The main risk is that a constant's value differs from the literal it replaces. This is purely a readability change, so I must check each field in ShopCartConstants. ITEM_MERCHANT must be -1 and ITEM_OVERSEAS must be 0, since the adapter groups those two. The 7 for the merchant footer and the 9 for the gift heading are the easiest to mix up. I will also leave the bilingual comments in place, because they still say the old numbers and help anyone reading logs.

Other places need a look too. The adapter branches for 8 and any remaining view types below the ones I can see must use the constants. The fragment's span lookup sets itemViewType to 0 in some case before the check; that stays, and only the comparison with 8 changes. I should also search the module for other getItemType() or setItemType calls with literals, such as in holders or the adapter's convert, so nothing is left half converted.

A test should pin the behaviour, not the names. An empty response should give exactly one ITEM_NULDATA row. A merchant with one product group should give a header, promotion, product rows and a closing row in that order. A gift list with no checked gifts should add no heading. Recommendation data should give a title, items at positions counting from 0, and a footer. Each produced type should map to the adapter's expected holder. Recommendation items should span 1 and everything else 2. The checked-product positions should count only ITEM_PRODUCT rows, starting from 1.